The distortion renderer's source has small lint and readability problems. The external OES texture target is a bare hex literal that only a nearby comment explains. The working copies of the default lens parameters are made through casts that `clone()` does not need. The goal is clean source that reads clearly and stops tripping IDE warnings, with no change in rendering behaviour. This is part of a wider pass that removes redundant casts elsewhere in the app.

Right now `textureTarget` in DistortionRenderer2 is set to 0x8D65, and only a comment above it says this means GL_TEXTURE_EXTERNAL_OES. The renderer already depends on android.opengl, and GLES11Ext defines that constant under its own name. So I can import GLES11Ext and assign `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The value stays the same, the meaning is readable at the point of use, and the comment is no longer needed. I am keeping the field as a plain `private static int` so that nothing else using it changes. It could become final, but that goes beyond this cleanup. The five working arrays (`leftScreenCenter`, `leftLensCenter`, `scale`, `scaleIn`, `warp`) are filled with `(float[]) default….clone()`. In Java, calling `clone()` on a `float[]` already returns `float[]`, so the cast does nothing.

Removing the casts keeps the semantics the same. Each field still gets its own shallow copy, so nudging the working values still leaves the defaults alone, as the comment above them says. The same pass also drops a redundant byte cast in the UDP connection and redundant view casts in TermsActivity. No test needs to change for behaviour. If anything pins this down, it is that the renderer still binds the external texture target and that changing a working array does not change its default.